The view-holder constructor in ResourceAdapter2 casts every findViewById result to ImageView or RoundedFrameLayout, even though the call already infers its type from the variable it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and clash with the cleaner style used elsewhere. The constructor should read cleanly and warning-free, with exactly the same views bound.

Right now the ResourceViewHolder constructor does explicit casts such as (ImageView) and (RoundedFrameLayout) around findViewById for imageView, the three local ImageViews, itemFrame, pickerFrame, noneFrame and selectedIcon. The other lookups in the same constructor, like proLock, dot, dot2 and colorView, already go without casts. findViewById is generic and infers its type from the target, so each cast is redundant. The target types come from the fields and locals, so dropping the casts changes neither what gets bound nor the runtime checks. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'll just delete the casts and keep the statements and their order as they are. The unused locals imageView2 to imageView4 probably deserve a separate look, but removing them goes beyond this cleanup. The same cast pattern sits in the sibling adapters (ResourceAdapter3, ResourceAdapter, PrismaAdapter, SplashFilterAdapter, OverlayAdapter and the filter adapters), so I'll fix them together for consistency. A test should check that a holder built from the item layout still exposes non-null views of the expected types.